The corner-radius helper in the player's UI module calls the core utility library through short, meaningless names: b_2.a(), b_2.a(w, h, r), b_2.b(view, r), VThemeIconUtils.i() and the overloads of VThemeIconUtils.a. Readers cannot tell what any call does, so even its own comments have to speak of "b_2.a" and "b_2.b". The helper also uses R.dimen values from a resource class that the app module does not pin down. The helper should call the core library by its descriptive names and take its dimensions from the app's own R. The rounded-corner behaviour must stay the same.

Today isRoundCornerEnabled() returns true only when ViewAlphaUtils.isOriginOs15OrAbove() and b_2.a() are both true. The outline provider asks b_2.a(width, height, radius) whether the core can take this size and radius. If it can, b_2.b(view, radius) handles the view and the outline stays unset. If it cannot, the code falls back to outline.setRoundRect. getRadiusPx reads a fillet level from VThemeIconUtils.i(). It scales tokens 152 and 153 by VThemeIconUtils.a(theme, 3) against this module's vp_base_radius_XXS_1 and vp_base_radius_XS_1 dimens. Every other token goes to VThemeIconUtils.a(context, token, true).

The core library now offers descriptive entry points. I'll call them directly. The smooth-corner checks and setter go through com.torviria.core.utils.RoundCornerUtils, as isSupported, canApplyRadius and setCornerRadius. The theme calls become VThemeIconUtils.getFilletLevel, getRadiusScale and getSystemRadius. This class is also called RoundCornerUtils, so I have to fully qualify the core class and cannot import it. Importing it would clash with the enclosing class name.

A thin wrapper around b_2 would hide the names but keep the meaningless class in the imports, so I won't add one. The comments that name b_2 get rewritten to describe what the core does. The R.dimen references need com.vivo.defaultPlayer.R imported, which matches how the other player and popup classes are being pointed at the app's R. The b_2 import goes away. The import of t stays, and its use needs a look.

Behaviour must not move. I am assuming each renamed method is the same call under a new name, and that deserves a check in the core library. In particular, canApplyRadius must keep the argument order width, height, radius. setCornerRadius must still mean that no outline gets set. The radius still gets cast to float for both calls. The null-context early return of 0 stays.

A test should check three things. First, tokens 152 and 153 still scale by the theme factor with argument 3. Second, any other token still reaches getSystemRadius with true. Third, when smooth corners are unsupported, or canApplyRadius rejects the size, the outline falls back to a round rect at the computed radius.